Tapping the month-picker icon in the calendar pager currently goes through the view model's month-selection handling, as if a month had already been picked. The tap should be handled as an icon click, so the picker flow starts properly and the selection logic runs only for an actual selection.

PagerPageCallback has two behaviours. Variant 0 writes the requested page into the state held by changePagerPage and returns. Every other variant wraps $changePagerPage in a CalendarPageProps with tag 3 and passes it to InteractiveViewModel.onMonthSelected. That non-zero path is the one the month-picker icon fires, so the view model treats a bare tap as a finished month choice. Probably the picker never opens as intended, or the pager jumps too early. I keep the wrapper around changePagerPage, because the view model still needs a way to move the pager once the user really chooses a month.

The fix is to route that branch to onMonthPickerIconClick and hand it the callback wrapper type that method expects, here LayoutStateUpdater with the same tag 3. I am not patching onMonthSelected to guess whether it was reached from the icon. Keeping the two events apart in the view model is cleaner. Variant 0 stays as it is. I still need to check that the wrapper class and the view-model method line up in their own files. A test should confirm that a non-zero variant calls the icon-click handler and not the selection handler, and that variant 0 still sets the page value.